When a face-to-face claims request comes in and the user declines it on the phone, the request screen keeps its spinner going. The decline goes through and the transaction is saved to history, but whoever started the request never hears that it is finished. Approving does not have this problem. A declined face-to-face request should end the same way an approved one does, with the listener told that the request is complete so the waiting screen can close. There should also be a test so this does not come back.

In RequestsHelper, onClaimsDecisionNoContext handles the user's decision on a face-to-face claims request. In the branch I'm working in, it saves the current transaction to history through TransactionHistoryRealmManager.saveTransaction. After that it never calls listener.onRequestComplete. The code that follows, gated on approved == true with claims present, is probably where the approve path ends up completing the request. A decline never reaches it, so the listener is never notified and the request screen's spinner stays up.

The smallest fix is to call listener.onRequestComplete() right after the transaction is saved in that block. I'd rather not force the decline through the approval branch, which is conditioned on approval and non-null claims and probably does work a decline shouldn't do. Passing no result matches the signature, since the listener's nullable Int parameter has a default value. I still need to check whether the approve path can also pass through this same block. If it can, it might now complete twice, so I'll look at how the approval branch signals completion before settling on this.

The test should drive RequestsHelper directly, not go through the UI. It needs a plain AppCompatActivity built with Robolectric, with AppLockViewModel reauthed so the lock doesn't intercept. It also needs ActiveRequestViewModel holding a Transaction built from a default ClaimsRequest, so there is a transaction to save. Then I call onClaimsDecisionNoContext(false, default Claims) with a listener that sets a flag, and idle until the flag is true. That covers exactly the missing notification on decline without depending on the fragment's rendering. The new imports needed are AppCompatActivity, RequestsHelper and EidmeRequest.